The user basic-information screen no longer builds against the shared library. Several things it depends on have been renamed or reworked. There is a single tag type now, with a different accessor for the tag's text. The service-locator lookup has a new method name. The self-user manager's method for the current user has a new name too. The screen should compile again and behave as it did before. It should still list the viewed user's personality tags, report load errors through the shared error handler, and show the region row based on the viewer's gender.

Right now the activity imports UserTag and uses it as the item type of its `mw` tag adapter. It fills `tv_user_sign` from `getLabel()`. It sends subscription errors to `ServiceLocator.get(ErrorHandler.class)::handle`. It reads the viewer through `SelfUserManager.getInstance().getCurrentUser()`. The library has been consolidated. Other screens such as UserHomeAct now use TagItem for sign tags, and the new remark listener calls `ServiceLocator.getInstance(...)`. So this file has to move to the same names or it won't compile.

The fix is to rename in place rather than wrap or adapt anything. The item type becomes TagItem, the adapter's generic parameters and the `B` override signature change to match, and the text comes from `getName()`. The error path uses `ServiceLocator.getInstance(ErrorHandler.class)::handle`. I'm keeping `::handle` even though RemarkInputListener calls `handleError`. I should check that ErrorHandler still has `handle` before relying on it. The viewer lookup becomes `getSelfUser()`.

The region-row rule stays exactly as it is. It depends on the viewer, not the viewed user. When `mineInfo` is null the row stays hidden, and it only shows when the viewer's gender is 0. The UserTags import and the code that fills the adapter from `data.second.get(0)` stay the same. I still need to check that whatever feeds the adapter now yields TagItem objects. I also need to check that `getName()` returns the same text `getLabel()` did.

A test should check three things. The tag list shows each tag's name. A failed load reaches ErrorHandler. The region row is visible only for a non-null viewer with gender 0.